The appraisal screen fails when the server returns an empty star score, because parsing the empty value throws. It should show zero stars in that case. Also, on refresh the list keeps showing stale rows until new data arrives. It should clear right away.

Right now the success handler passes info.getShowStar() straight to Float.parseFloat, rounds it with Math.rint, and sets the result on ratingBar. An empty string makes parseFloat throw a NumberFormatException, so the header never gets filled. I'll guard with TextUtils.isEmpty and fall back to 0 stars. A null from getShowStar is covered by the same check. The score text still puts getShowStar() in front of the time_minute string unchanged, so an empty score probably shows just the unit. I'm leaving that alone. A value that isn't a number at all would still throw, so that probably needs a separate look.

In the refresh path, pageIndex is reset to 0 and list is cleared, but the adapter isn't told. The view keeps the old rows until getApprise returns, which risks a mismatch between adapter and data. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should cover an empty showStar giving a rating of 0, and an empty list right after refresh.